The visitor list screen misbehaves whenever the list is restarted. After a pull-to-refresh, a search from the keyboard, or a switch between the "all" and "today" tabs, the old rows can stay on screen, or touching them can crash or show wrong data, until the new page arrives. A single Enter press in the search box also seems to fire the search more than once. The list should empty right away when it restarts, and each Enter press should trigger exactly one search.

Every restart path in this activity works the same way: it clears `lists`, resets `page` to 1, and calls `mPresenter.userList`. The pull-to-refresh handler does this, the Enter handler does it in both the empty-keyword and keyword branches, and the `ll_all` and `ll_today` tab cases do it too. None of them tells the adapter. Between the clear and the response, the adapter's backing list is empty while the view still holds the old item count. On a RecyclerView or ListView that probably means stale rows, or an inconsistency crash if the user scrolls or taps during that gap. The refresh comment even says the old rows are dropped before the new page arrives, so the intent is clearly an empty list at that point.

The fix I'm choosing is to call `adapter.notifyDataSetChanged()` right after each `lists.clear()`. I could instead route all five sites through one shared reset helper. That would be tidier, but it changes the method layout more than this bug needs, so I'll keep each call next to its clear. A finer-grained notification such as a range removal isn't worth it for a full reset. I still need to check that `adapter` is initialised before any of these handlers can fire.

The key listener fires for both ACTION_DOWN and ACTION_UP on Enter. That explains the duplicate search, and it also hides the keyboard twice. Adding an `event.getAction() == KeyEvent.ACTION_DOWN` check makes one press run one search. `getCurrentFocus()` could still be null there; that is worth a look, but it isn't part of this change.

A test should check two things. First, after each of the four restart actions, the adapter reports zero items before the presenter responds. Second, one Enter press produces exactly one `userList` call.